When the update dialog is opened with a missing string argument, it currently shows the literal text "null" for the title, info or version name, or uses "null" as the download URL. Missing values should come through as empty strings. Separately, if the server reports an unknown total size, the download progress should read 0 and not show a nonsense value.

In UpdateVersionDialog.onCreate, each string argument is read with getString(...).toString(). For a missing key, getString returns null, and calling toString on that null gives the four-character string "null". So info, url, title and newVersionName can end up holding "null", which then shows in the dialog or is handed on as a download URL. I want to fall back to an empty string with the elvis operator. That keeps the fields non-null, and anything that later checks for emptiness behaves sensibly. newVersion and is_force are ints and stay as they are.

In the download progress callback, the percentage is computed as soFarBytes.toFloat() / totalBytes * 100. When totalBytes is 0 or negative, which is probably how an unknown content length is reported, this division yields Infinity, NaN or a negative number. toInt() then turns that into a bogus value for setProgressText2. I'll guard it so that any totalBytes of 0 or less gives progress 0.

Tests should cover two cases: a bundle without "url" or "title" yields empty strings, and a totalBytes of 0 yields progress 0.